The players drawer still sizes its grid column with a custom screen-height helper and pads the grid with an old spacing name. The theme spacing names and helpers are being consolidated across the screens, so this drawer should size and pad the same way as the other player screens.

Right now BelvoTixDrawer builds its Column with Modifier.heightForScreen(LocalConfiguration.current.screenHeightDp), and the two-column LazyVerticalGrid inside uses getSpacings().padding for its content padding. The other player screens are moving to one pattern. The all-players tab content already drops its custom container modifier in favour of a plain Modifier.height(screenHeightDp.dp) and pads its grid with the spacing named content. This drawer should match, so the modules do not keep separate wrappers and names for the same spacing. I'll import Compose's height and dp directly instead of keeping the helper. That way this file no longer depends on the modifiers package.

Whether heightForScreen did more than set a dp height still needs a look before I drop it. If it did, the layout could shift. I also need to confirm that content on the spacings object gives the value padding used to give. The empty-state branch and the fixed two-column grid stay as they are. A screenshot test of the drawer with a few players would pin down the height and padding.